The group teleport beacon registry is fragile when it reads its saved CSV file. A single line with a non-numeric coordinate, or a beacon name containing a semicolon or a line break, can corrupt or break reloading. The file reader can also be left open when reading fails. Loading should skip only the bad line and keep the rest. Names should always be stored in a form that reads back cleanly.

Right now the load method opens a BufferedReader and closes it by hand after the loop. If readLine or parsing throws, the exception is caught and logged, but close is never reached, so the file handle leaks. Parsing an entry calls Integer.parseInt on the coordinates whenever the first one isn't "N". So a line like "BAD;Bad;x;64;0;Overworld" throws, the outer catch ends the whole load, and every entry after it is lost. On the write side, updateEntry already turns ';' into ':' but does nothing about line breaks. The create path copies groupName in unchanged, so a semicolon or newline there breaks the one-entry-per-line format.

I'll use try-with-resources so the reader always closes. In the entry parser, I'll catch NumberFormatException and return null, which the loop already skips. That keeps the fix local to the bad line instead of aborting the file. Both name paths should replace ';' with ':' and any line break with a space. The test should seed a spoilt line among valid ones. It should then check that the valid entries survive a save and that the bad one is dropped.